The battery progress bar misbehaves whenever maxProgress is not 100 or the view's size changes. The looping animation always sweeps toward 100 and the complete action always sets 100, so they rely on clamping. With a small maxProgress the bar sits pinned at full for much of each cycle, and with a large one it never reaches full. After a resize, the rounded outline and the gradient still reflect the old dimensions. The bar should animate and complete against its configured maximum and redraw correctly at any size.

Right now setupAnimator builds a ValueAnimator from 1 to 100 over 3000 ms that repeats forever. completeProgress stops the animation and calls setProgress(100). According to the existing comments, setProgress clamps to maxProgress. So when maxProgress is below 100, the animation hits the cap early and stays stuck there for the rest of each cycle. When it is above 100, neither the animation nor completion ever fills the bar. The fix is to use maxProgress as the end value in both places. I should check that setProgress still behaves sensibly when maxProgress is 1 or less, because then the animator's range is empty or runs backwards.

The size problem lives in the size-change handler. It calls addRoundRect on roundPath without resetting it first, so every resize adds another rounded rectangle to the path. In onDraw, the gradient shader is rebuilt only when gradientStart or gradientEnd differ from their last values. The matrix is created once, so its orientation and centre stay tied to the first size. I will reset roundPath before adding the rectangle. I will also clear gradient and gradientMatrix in the size handler, and let onDraw rebuild when gradient is null. I prefer this to also tracking the last width and height, because the size handler already marks exactly when the geometry changes. I still need to confirm that the matrix-creation branch tests gradientMatrix for null, so that it gets recreated.

Tests should check three things. First, completeProgress fills to a non-100 maxProgress. Second, the animator's end value equals maxProgress. Third, after a resize the path's bounds match the new size and the gradient is rebuilt.